The table-form binding, like the other form bindings, uses generic field names (btnFirst, btnSecond, tvTitle), so at call sites you cannot tell which button goes forward, which goes back, or that the "title" text is really the add-a-row link. Rename these fields after their roles so fragment code such as PropertyInfoFragment reads clearly and is less likely to wire the wrong view.

TableFormBinding holds a root LinearLayoutCompat, two MaterialButtons, a TableLayout and an AppCompatTextView. Their names are btnFirst, btnSecond and tvTitle, and its doc calls the text view a title. PropertyInfoFragment shows what they really do. tvTitle's click listener adds a property row once the last row's address is filled. btnFirst goes on to step 3. btnSecond is the back action. The names hide this, and that is the same problem the edit and spinner bindings have. I rename the fields to mbNext, mbPrev and tvAddNewData, which matches the mb/tv prefixes used in the sibling bindings. I also update the constructor parameters and the class doc.

This is a pure rename. The constructor keeps the same parameter order and types (root, next, prev, table, text view), so any code that builds the binding by position probably keeps working without edits. Every field access still has to move to the new names. In PropertyInfoFragment that means the add-row listener and the next and previous listeners. Other users of TableFormBinding probably exist, and I still need to check them. A compile is the main check. A UI test should confirm that next advances, prev goes back, and tapping the link adds a row.